The social discover card holder extends an opaque base class, `atn`, instead of the standard RecyclerView view holder. Many other adapters and holders have the same problem. This makes the code hard to read and tied to an unclear dependency. Holders should extend the AndroidX RecyclerView base directly.

Right now `DiscoverSocialRecyclerViewAdapter$SocialCardViewHolder` extends `atn`, imported from the `unnamed` package. It uses `@BindView` for `mSocialCardView`, and per its Javadoc it switches which child is visible to serve real cards and loading placeholders. The name `atn` says nothing about what the base is. Its enclosing adapter has the same issue: it extends `asf<atn>` and uses `atn` in `onCreateViewHolder` and `onBindViewHolder`. The holder and adapter must move together, because the adapter returns and type-checks holders as its generic parameter.

I'll swap the import for `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.ViewHolder`. I'll do the same for the other holders that use `atn`, `RecyclerViewHolder`, `BaseViewHolder` or `ViewHolder` from `unnamed`. I'm using the AndroidX type directly rather than renaming the `unnamed` classes to something readable. That keeps one canonical base. The constructor's `super(view)` call should still match, but I need to check it. I also need to check any members the holder used from `atn`. A test should confirm that the adapter still creates this holder and that `instanceof` dispatch in `onBindViewHolder` still works.